The BGM selector popup's refresh and select buttons are out of step with the BGM presenter and its callback, and the popup does not build. Refresh should reload the BGM list, and select should hand the chosen BGM back to the voice-select widget.

On refresh, the popup casts its listener to BgmSelectCallback, reads `presenter` and `host`, and calls `requestBgmList`. On select, it releases the widgets, reads `selectedBgm`, and fetches `bgmChosenListener` from the presenter. If that is non-null, it casts it to QuateTorBgmVoiceSelectWidget and sets `selectedBgm`. BgmVoicePresenter has no `bgmChosenListener` field and no listener type for it, so that reference cannot resolve. The callback and presenter members used on refresh probably don't match their actual names either: `owner`, `value` and `loadBgmList`.

I'll give the presenter a public `bgmChosenListener` field and a nested OnBgmChosenListener interface. It already holds the selector and the voice list listener, and the popup already reaches the chosen listener through it. Then I'll point the popup at `owner`, `value` and `loadBgmList`. The null check stays, and the casts still throw on other types, as the comment says. I still need to check that the widget implements the interface and that something assigns the field. Tests should confirm that refresh calls `loadBgmList` with the callback's value and owner, that select sets the widget's `selectedBgm`, and that select does nothing to the widget when no chosen listener is set.